The amount field on the red packet screen ignores the configured integer-digit limit. Callers can change the maximum number of integer digits, but a plain run of digits is still cut back only once it reaches six, whatever the setting is. Decimal trimming also misbehaves on devices whose locale uses a comma as the decimal separator, so the formatted amount no longer looks like the dot-separated number the field expects. The integer limit should be respected, and decimal trimming should behave the same on every locale.

In showFitTypeMoney, two patterns decide when to rewrite the input. The first matches three or more decimals and sends the value through getDitDecimalMoney. The second, regx2, is hardcoded as six or more digits with no decimal point, and the match is then kept to the first MaximumIntegerDigits characters. Because the pattern doesn't read MaximumIntegerDigits, setMaximumIntegerDigits has no effect on when trimming fires. The javadoc on that setter even says so. With a limit of 3, "12345" passes untouched. With a limit of 8, any six-digit entry still triggers the trim, and behaves oddly depending on how the substring is taken. I'll build the quantifier from MaximumIntegerDigits + 1, so the trim fires exactly when the digit run exceeds the limit. The example "123456" to "12345" still holds at the default of 5. I'll also fix the class comment and the setter's javadoc. The pattern is built on every edit, so a static change takes effect right away for all instances.

The second problem is in getDitDecimalMoney. The DecimalFormat there picks up the default locale's symbols, so on a German or French device FLOOR formatting gives something like "12,34". That comma then fails the digit-and-dot patterns on the next edit and looks wrong in the field. Fixing the symbols to Locale.US gives a dot separator no matter the device setting. I'll keep grouping disabled as it is. I'm not using String.format or BigDecimal, because the existing FLOOR rounding setup already works and only the symbols are wrong.

Tests should cover these cases. Setting the integer limit to 3 trims "1234" to "123", and with the default of 5, "12345" stays while "123456" trims. A value like "1.239" formats to "1.23", assuming MaximumFractionDigits is 2, even with the default locale set to Germany.